When the system destroys and recreates the quanzi message list fragments, for example after process death or a configuration change, they come back without their channel and type. The lists then show the wrong content or load nothing. Each fragment should keep the channel and type it was created with across recreation.

Right now QuanziMsgIndexFragment only stores channel and type in fields, set by its two-argument constructor. When Android recreates a fragment it calls the no-arg constructor, so those fields come back empty. channel is probably null and type is probably 0. Any loading that depends on them then goes wrong. The usual fix is to put the values into the arguments Bundle, because the framework saves and restores it. So the constructor also builds a Bundle with "channel" and "type" and calls setArguments. onCreateView then reads them back into the fields when getArguments() is non-null. I keep the two-argument constructor and the field assignments as they are, so existing callers need no change. Switching everything to a newInstance factory would mean touching every call site.

QuanziMsgHotestIndexFragment has the same constructor pattern and already has the same change. I should still check whether any code reads channel or type before onCreateView, for example in onCreate or onAttach. I should also check that a public no-arg constructor exists, because the framework needs one. A test should create the fragment, recreate it (for instance by rotating or with activity recreation), and check that channel and type survive.